After BankID signing the screen never reacts to what the view model reports back, such as a successful listing verification, so the user is left stuck on the signing screen. The screen should handle both the BankID results and the view model's events.

Inside the single LaunchedEffect keyed on context, the screen calls bankIdResult.collectLatest directly. It forwards a true result as VerifyListing(bankIdSession) and a false one as BankIdSigningFailed. The BankID result flow never completes, so that call suspends forever. Whatever follows it in the same effect, probably the collection of the view model's events such as Success, is never reached. Signing then does nothing visible afterwards.

The fix is to move the BankID collection into its own child coroutine with launch, so the rest of the effect runs alongside it. A second LaunchedEffect would also work. Keeping both collectors under the one effect ties them to the same key, though, so a context change cancels and restarts them together. I'll add a short comment explaining why the launch is there, since it is easy to undo by mistake. A test should emit true and then confirm that the resulting Success event is acted on, and emit false and confirm that the failure path runs.